The parameter names in the IVECabnrDAO interface don't say what the values are. numtie, notcnt and notddo are names that appear in other DAOs for unrelated values, so callers have to guess. The parameters should be named after what they hold: the receipt number, the lot, and the store code. The Javadoc should describe the real difference between the two methods.

Today processHashMap takes (map, long numtie, BigDecimal notcnt) and getPrintingData takes (long notddo, String numtie). The class Javadoc says numtie is a long in one method and a String in the other. Reading the signatures, the long in processHashMap and the long in getPrintingData are both the receipt number. The String numtie in getPrintingData is the store tiecnr. So the comment describes a conversion that probably isn't there. I'll rename them to noRecibo and lote in processHashMap, and norcnr and tiecnr in getPrintingData. The Javadoc will say that processHashMap reads tiecnr from the map, that getPrintingData takes it as a String argument, and that both take the receipt number as a long.

The sibling DAOs (IVECabntDAO, IVEDetnrDAO, IVECabarDAO, IVEDetarDAO, IVEDetntDAO, IVETrdmovDAO) get the same kind of renaming so the vocabulary matches. Types, order and exceptions stay the same, so callers still compile. Still to check: the implementing classes, whose parameter names and Javadoc references should be updated. No behaviour changes, so existing tests only need to keep passing.